When a "load more" request fails in the meeting-account search list, the page number has already gone up, so the next load-more skips the page that failed. Users then miss accounts. After a failed load-more, the list should ask for the same page again on the next attempt, while a failed pull-to-refresh should behave as it does now.

The load-more listener on refreshLayout increments listRequest.pageNo before it calls presenter.loadRelations. success already handles one case: an empty later page decrements pageNo so the list stays the same. onCodeError, though, only toasts the message. A failed request therefore leaves pageNo one page ahead, and the next load-more jumps past the page that never arrived. I can't just decrement pageNo unconditionally in onCodeError. A refresh sets pageNo to 1, and an error during refresh would drive it to 0.

I'll keep a loadingMore flag. The load-more listener sets it, the refresh listener clears it, and success clears it. onCodeError rolls pageNo back only when the flag is set, then clears it. Clearing it on refresh matters because a refresh can start while a load-more is still pending. onCodeError looks like the only failure path here, but it's worth checking whether the presenter reports network or other failures some other way that bypasses it.

A test should check that after a load-more error, the next load-more requests the same pageNo again. It should also check that a refresh error leaves pageNo at 1.